In the OCR export dialog, the conversion flow stalls silently if the sign request returns an empty sign, or if the upload returns no token. The dialog stays open and the user gets no feedback. Instead, the user should see a "conversion failed, please retry later" message, and the dialog should close.

Right now the export flow chains a few calls. When the sign response is non-null with a non-empty getSign(), it calls uploadForToken. When the upload data is non-null with a non-empty getToken(), it calls pollConvertProgress. Each check has only a success branch. A null response or an empty value just ends the callback, so the dialog hangs with nothing left to drive it forward. That is the bug. It isn't the transport failing, because that probably reaches the separate error callback. It's a "successful" reply that carries no usable payload.

My fix is to add an else branch to both guards. Each one calls dismissFragment() and shows the same toast text, "转换失败请稍后重试", so both steps fail the same way. I'll check that the existing failure handlers use the same message so all failures look alike. A test should simulate a null sign, an empty token and a null data object. In each case it should confirm the dialog is dismissed and the toast appears, and that uploadForToken or pollConvertProgress is never called.